The pickup offer notification receiver is out of step with the code it depends on. The error types it matches on have moved to a new package. The stream-subscription helpers it uses are being consolidated, and the call forms that took a Single are going away. Several collaborators now expose renamed methods: the scoring use case, the bubble notification receiver, the device-state check, and the alert model's shipper-hash check. The receiver needs to build against these current APIs and keep its behaviour on the accept and reject paths, where it checks status, confirms, logs location, scores rejects and reopens the app.

On the accept action, the receiver clears the current alert and calls acceptPickup with the shipper hash, which today is forced non-null through orEmpty, and the shipment id. That path sets the shipment id on getShipmentStatusUseCase and subscribes with the Single-style subscribeSingleWithHandlers extension. When the status equals TaskStatus.CRRSRC.piority, it calls sendConfirm. On error it branches on TimeoutError and NetworkError, which are aliases over api.error exception classes. sendConfirm follows the same pattern on dispatchPickupConfirmUseCase. On success it scores rejects, logs location, cancels notifications and opens the app. On NetworkError or TimeoutError it shows success. Every subscription goes through runCompletable, which currently adds the Disposable to a throwaway CompositeDisposable.

The need comes from the receiver's surroundings. The extensions file is dropping its Single and Flowable bridging overloads. The PickUpActionViewModel already moves its import to error.ServerResponseException. So I should move this receiver onto the same helper forms those view models use. For the two handler-based calls that means subscribeObservableWithHandlers, with the observable passed first, doOnNext for the value and doOnErrorNext for the failure. The location log uses subscribeLogged(logLocationUseCase.execute()), and the reject score uses subscribeObservableLogged(scoringUseCase.execute()). I could keep calling the Single extensions as long as they survive. But that leaves this file as the last user of a style the rest of the code is leaving, and it would break again the next time that style is trimmed.

The other edits are plain renames to follow the collaborators. The scoring call becomes scoringUseCase.score with the same three arguments. The alert model's hasShipperHash becomes a function call. The bubble call becomes BubbleNotifOfferReceiver.show with the same name, description and expiry arguments. The device check becomes DeviceStateChecker.isReady. runCompletable's parameter and container types change to jo.c_2 and jo.b_2().a. Those names are unclear to me, so before I settle on them I want to confirm what they resolve to and that they accept what the new helpers return.

There are edge cases to check. First, I am dropping orEmpty on shipperHash. That only holds if the field, or acceptPickup's parameter, is now non-null, so I need to check the model rather than assume. Second, a Single delivers once, but doOnNext on an observable fires once per emission. If either use case could emit more than once, sendConfirm or openAppIfAvailable would run repeatedly, so I should confirm both emit a single item. Third, the error branches only match if the error handler behind doOnErrorNext maps failures to the relocated TimeoutError and NetworkError types. If the mapping still produces the old classes, the when branches will silently stop matching.

The surrounding pieces have to agree with this. The use cases' execute return types must fit the observable helpers. The ScoringUseCase API must offer score, since the PickUpActionViewModel still calls setParams on a scoring use case. BubbleNotifOfferReceiver, DeviceStateChecker and the alert model also need their renamed members in place. I should check every other caller of the removed helper overloads as well.

A test should cover these cases. An accept where the status matches CRRSRC triggers exactly one confirm. A timeout on the status lookup still leads to a confirm. On the confirm path, NetworkError and TimeoutError each end in showSuccess. A successful confirm with statusId "REJECT" calls score with the ACTION and PICKUP_REJECT codes, while any other statusId sends no score. The notification shows the shipper's full name, or the default label when the alert has no shipper hash.